When a user sets a custom highlight background colour, it is applied to every ad row, not only the highlighted ones. Ordinary rows should stay white, and only highlighted ads should use the configured colour, falling back to yellow when none is set.

Right now the row binding reads the HIGHLIGHT_BACKGROUND_COLOR preference through PrefStore.getString2 in both branches of the getHighlight() check. The only difference is the fallback: "#fff000" for highlighted rows and "#ffffff" for the rest. Once a user stores any value, both branches return it, so the highlight no longer stands out. The non-highlighted branch should not consult the preference at all. It should just use white. I'll keep the highlighted branch exactly as it is and update the comment to describe the new behaviour.

The same pattern appears in the other ads adapters (AdsFragmentAdapter, AdsItemAdapter, AdsListAdapter), so they need the identical fix. An unparseable stored value can still make Color.parseColor throw, but now only for highlighted rows. A test should check that with a custom colour stored, a row where getHighlight() is not 1 gets a white background, and a highlighted row gets the stored colour, or yellow when the preference is unset.